The integration tests set up a host managed domain and a saved domain credential by hand, and each test does it on its own. MulticastJobTest and SchedulerJobTest each register a domain through DomainHandler, then build Credential and ManagedDomainCredentialRel rows with an encrypted password. SDTaskControllerJobTest keeps its own cached workgroup credential. This copied setup drifts from test to test and is tied to host internals. Tests should get a domain and its root credential from the shared test host helper in one call, so the setup stays identical everywhere and lives in a single place.

In MulticastJobTest the repository setup builds a Properties with DOMAIN_NETBIOS_NAME and CUSTOMER_ID 1 and hands it to DomainHandler.addOrUpdateManagedDomain. It then builds a Credential row for user "admin" with "secret" encrypted at type 8. It links that row to the domain through a ManagedDomainCredentialRel with IS_ROOT 1, looking up the domain id through SoMADUtil.getResourceIDForDomain. All of these rows go into the same WritableDataObject as the ShareRepository, OSDResource and image rows, and the repository's SHARE_CREDENTIAL_ID is the credential row's id. SchedulerJobTest has nearly the same block, and SDTaskControllerJobTest has a third variant for WORKGROUP.

The cause is plain duplication: no shared helper exists, so every test reaches into DomainHandler, SoMADUtil and ApiFactoryProvider itself. I am moving this into OSDHost as domain(name, isAD) and domainCredential(domain, isAD, name, userName, isRoot). The first adds the domain only when getResourceIDForDomain returns null. The second saves the credential and the relation and returns {credentialID, domainID}. I could have made a test-local helper, or pulled SDTaskControllerJobTest's credential() up as it is. But that one is hardwired to WORKGROUP and to one cached credential, while these tests need a domain named after the test. A parameterised host helper serves every case.

The cost of this approach is that the credential is no longer part of the test's own DataObject. It is persisted separately before the share rows are added, so the repository row has to refer to the returned id rather than to an in-memory row's value. The domain lookup-before-add also makes reruns with the same name harmless for the domain itself. Each call still adds a fresh credential. I pass isAD false, the test name as both domain and credential name, "admin" as the user, and isRoot true, which matches the old rows.

Once the helper is used, the imports of DomainHandler, ApiFactoryProvider, SoMADUtil and Properties drop out of this test. SchedulerJobTest makes the same call, and SDTaskControllerJobTest calls OSDHost.credential() instead of its own credential(). The existing multicast assertions should keep passing unchanged, and they pin down the one thing I care about here: the share repository still resolves a valid root credential for its domain.